On the destination screen, typing in the search box before the destination data has loaded crashes the app with a NullPointerException. Typing early should not crash. The clear button should still show or hide correctly, and filtering should simply work once the list is available.

In afterTextChanged, the TextWatcher trims the input. If the result is empty, it calls destinationAdapter.getFilter().filter(null, null) and hides clearButton. Otherwise it filters on the trimmed text and shows clearButton. The existing comment already notes that destinationAdapter stays null until data loads, so any keystroke before then dereferences null and crashes.

I'll put a null check around each filter call and leave the clearButton visibility updates unconditional, so the button tracks the text even while there is no adapter. I could remove the watcher until load, or disable the field, but that means touching other lifecycle code. A local guard is the smallest fix. There is an edge case: text typed before load is not applied once the adapter arrives. Whoever creates destinationAdapter probably needs to check whether it should re-apply the current query, and that is still worth a look. A test should type into the field before data loads, then assert there is no crash and that clearButton visibility matches whether the trimmed text is empty.